The cache refresh task still talks to the cache service and to Preferences with the old method names: contains, get, setCached, setState, queueDownload and isPurgeEnabled. The other refresh and sync tasks are moving to one shared set of names for the cache store and one shared pair of preference checks. This task needs to follow, so that it keeps compiling against the reworked cache service and reads the same cache setting as its siblings. Its behaviour must stay exactly as it is: which entries lose their cached flag, which get reset to stopped or marked as playing, and which are queued for download.

Right now the task bails out with false when there is no playlist or cache service. Otherwise it reads two preferences up front, a purge flag from isPurgeEnabled and the auto-download flag. It then walks the playlist. For each entry the cache knows about, it does three things. It clears the cached flag when purge is off or the file is missing. It re-queues a QUEUED remote item whose source is unavailable. It resets PLAYING or STREAMING entries to STOPPED unless they are the current item being scanned. For the current item it sets STREAMING, PLAYING or PAUSED from the audio service. A second loop, which runs without a bound player, only clears stale cached flags. Every one of these steps goes through contains, get, setCached, setState and queueDownload.

The cache entries are now described by a single store interface. It exposes hasItem, getItem, setStatus and setDirty, and its javadoc says setDirty marks whether the entry's file has been stored. The sibling tasks are already being moved onto hasItem, getItem, setDirty, setStatus and downloadAudio, and onto Preferences.isCacheEnabled and isAutoDownloadEnabled. Calls that keep the old names in this file will probably stop resolving, and this task would read a different preference from the others. So the job is a straight rename at each call site. I map contains to hasItem, get to getItem, setCached(false) to setDirty(false), setState to setStatus, queueDownload to downloadAudio, and isPurgeEnabled to isCacheEnabled.

I keep the conditions and the arguments as they are. One alternative is to fold the two cache-flag-clearing blocks into one helper. Another is to rename purgeCache to match the new preference. Both would widen the change. I leave the variable name and the comment about purge alone and only change what it reads. downloadAudio is not on the store interface, so I still need to check that the cache service itself offers it with the same (url, boolean, boolean) shape that queueDownload had. I also need to confirm that isCacheEnabled means the same thing that isPurgeEnabled did here. The cached flag is dropped when the setting is off, so the sense has to line up.

For edge cases, getItem on the map returns an empty item instead of null when the key is missing. Both loops only call it after hasItem, so nothing new can go wrong there. setDirty(false) has to clear exactly the flag that isCached reports, or the entry will keep being treated as cached on every pass. That is worth checking in the implementation.

A test should cover several cases on a fake store. An entry with a missing file loses its cached flag, and the task reports a change. A QUEUED remote item with an unavailable source triggers downloadAudio when auto-download is on and not when it is off. A stale PLAYING entry that is not the current item becomes STOPPED. The current item picks up STREAMING, PLAYING or PAUSED from the audio service. The second loop clears flags when the cache setting is off.